IntRange currently extends a local IntProgression base and reads its bounds through the fields l and m. The wider code base is moving onto the real Kotlin and AndroidX types, and IntRange needs to follow so it interoperates with kotlin.ranges.IntProgression. Its equality, hashing, emptiness and string form should behave exactly as they do today.

Right now IntRange extends a local IntProgression and reaches directly into its fields l and m. equals, hashCode, isEmpty and toString all read those fields, and equals casts the other IntRange to IntProgression to read progression.l and progression.m. Once the base becomes kotlin.ranges.IntProgression those fields do not exist in that form. The bounds should come through getFirst() and getLast(), so every use of l and m has to go through the accessors. Other classes in this batch are moving to kotlin.jvm.functions.Function0, kotlin.Lazy and the AndroidX lifecycle types the same way, so a local alias for IntProgression is not worth keeping.

The behaviour should stay as it is. Two empty ranges are still equal. hashCode still returns -1 for an empty range and first*31+last otherwise, so 1..3 hashes to 34. isEmpty is still first > last, and toString still prints "first..last". The constructor IntRange(int start, int end, int step) probably hands its arguments to the super constructor and still needs a check against the Kotlin signature. Tests should cover equals between two empty ranges, equals between two non-empty ranges, the hash of 1..3, and toString.